The helper that tells whether a phone has two SIM slots, which decides if slot-2 call and SMS ringtone options appear, sits in a class named as a network checker. The name misleads readers. It should describe dual-SIM detection, with no change in behaviour.

Today showPhoneRingPicker and showSmsRingPicker call NetworkChecker.hasDualSim(activity). When it returns true they set up a SetTypeDialog so the user can pick a slot, and the dismiss listener is attached only on first creation. The class's own doc comment says it answers whether the phone has two SIM slots, so the card-2 ringtone settings can be shown. Nothing about networks is involved. I'll rename the class to match what it does and keep hasDualSim and its logic as they are. The branching in these pickers then stays exactly the same.

I could leave a deprecated NetworkChecker that delegates to the renamed class. But every caller I know of is inside the app: this dialog, RingOptionsDialog (button visibility and animation) and MineTabFragment (the slot-2 layout setup). A simple rename is cleaner. I still need to search the whole project for any other reference, including keep rules or reflection by class name. Beyond a clean build, a test should confirm the dual-SIM branch still opens the slot chooser and the single-SIM path is unchanged.